AbstractPackAdvertiser's hooks call accessors on UploadPack and ReceivePackContext that do not read as meaningful API names, so the class is hard to follow and tied to odd naming. Both hooks should fetch the repository and revision walker through clear, standard accessor names.

Today preUpload passes the results of two unclear calls on UploadPack, 〇o08obbzy() and 〇80obbzy(), into getAdvertisedRefs. Going by the parameter types of that helper and of collectHaves, which take a Repository and a RevWalk, these calls probably return the repository and the walker. postUpload uses getRepository() and getRevObjectReader() on the receive context. "Reader" is misleading because the value is a RevWalk, not an object reader. The related classes are moving to plain JGit types such as RevWalk and RevFlag, so the accessors here should match: getRepository() and getRevWalk() on both sides.

I am not adding an adapter layer. I call the clearly named accessors directly and leave the logic of getAdvertisedRefs and collectHaves as it is. I still need to check that UploadPack and ReceivePackContext really expose getRevWalk(), and probably getRepository() on UploadPack, and rename or remove the old methods at other call sites. A test should confirm that both hooks advertise the same refs as before and that postUpload still passes the haves collected from the walker.